Clean up redundant casts across the codebase. Many expressions, such as the results of readString() passed to setField, are cast to the type they already have. This adds noise and hides real conversions. The casts should go, and behaviour should stay exactly the same.

In QuareVik$$Parcelable, the provider field is set through Preconditions2.setField with ((String) parcel$$3.readString()). readString already returns a String, so the cast does nothing except clutter the line. The same pattern appears in several other Parcelable helpers, such as FundMethod, JackpotSummary and LuckyNumbersParameters. It also shows up in other spots where the static type already matches: getText() on a binding field, the titles list, and message.data.get. Removing the casts changes neither bytecode semantics nor argument order. The field-name string "provider" must stay untouched because reflection looks it up by name.

I'm leaving the id line alone. Its (Long) cast boxes a primitive long inside a ternary whose other branch is null. If I dropped it, the expression's type and unboxing behaviour could change, so it is not a pure no-op. In AuthPreferences the ArrayList cast is also removed, and that one may actually throw today. I should check what the field's declared type is. A test should round-trip a parcel with a null and a non-null provider and confirm both values survive unchanged.